When I switch the turntable to another theme, its wheel ends up with extra options drawn from the built-in defaults of the same kind, not just the entries that theme defines. After a switch, the wheel should show exactly the selected theme's own options, so what I chose is what I spin.

In the mode-switch handler, I take randomType from randomModeItem.getKinds() and point randomModes at randomModeItem.getModes(). Then I call getRandomList() before handing randomModes to randomTurntableView.setContents. Its own comment says it extends the new mode's entries with default-list entries whose type matches the new kind, and that is where the unwanted options come from. I am dropping that call so setContents gets the mode's list as it is. Because randomModes is the same list the mode item returns, the old merge probably also changed the item's own list, so switching back and forth could keep adding entries.

I also drop the comment in setup claiming that theme switching needs the default list. The default list is still loaded into list and used when randomModeItem is null. Other callers of getRandomList still need a look to confirm they rely on list. A test should check that after a switch the turntable has exactly the mode's entries, and that repeated switches do not add more.